The login flow never finishes properly now that the form stores return DataResult instead of ResponseWrapper. A successful master-data and layout fetch is treated as a failure, and a blank error is shown. Success should navigate as before, and failures should show the store's error message.

LoginFlowViewModel takes results[0] and results[1] and checks each against ResponseWrapper.Success. The form stores now answer DataResult, so that check can never match. Every outcome falls into the else branch. The error `when` also tests ResponseWrapper.Error, so it misses both results and posts "". The user is stuck on login with an empty message even when both calls succeed. I could convert DataResult back into ResponseWrapper at the store boundary, but VerifyOtpViewModel is switching its checks to DataResult directly. Matching that keeps a single result type in the view models.

DataResult's error payload exposes `message` rather than `errorMsg`, and I treat it as nullable. I use orEmpty() so genericErrorMessageEvent still gets a non-null String. The existing rules stay: the master error wins when both fail, and a non-Error failure still posts "". The imports probably need a look. Tests should cover four cases: both succeed with firstTimeUser true and a login state is posted; only layout fails and its message is posted; both fail and the master message wins; an Error with a null message posts "".